SimpleItemBinding fills its sViewsWithIds table with hard-coded numeric view ids. These numbers break silently when resource ids get reassigned, and nobody can tell which views they mean. The bindings should refer to views by resource name so they stay correct and readable.

Right now the static block in SimpleItemBinding puts two raw integers, 2131361925 and 2131362266, into sViewsWithIds at slots 1 and 2. These are generated R.id values frozen as literals. If the resource table is regenerated and ids shift, the map points at the wrong views or at none, and nothing fails at compile time. I will swap each literal for its R.id constant, container_view_085 and activity_use_folder_guide_imageview2, and import free.video.downloader.converter.music.R, keeping the slot numbers as they are.

The same cleanup is needed in the other binding classes, and container_view_085 also shows up in AvatarCardContentBinding's table. So both places must resolve to one name. A test should inflate the layout and check that slots 1 and 2 hold the expected views. The dirty-flag behaviour is untouched.